The shared click-debounce guard in the common extensions is a pair of functions, `isClicked()` and `setClicked(Boolean)`. Every click listener that reads and writes the same global flag has to import and call both. We want the guard to read and assign like an ordinary Kotlin property, `isClicked`, across the app. That keeps these listeners shorter and more idiomatic, and the debounce behaviour must stay exactly the same.

Today each debounced listener, such as the runoil and tire handlers in ProgressingViewHolder, first checks `isClicked()` and returns if it is set. It then calls `setClicked(true)` and checks its own per-listener AtomicBoolean. If that gate was open, it posts a 300 ms reset that reopens the AtomicBoolean and calls `setClicked(false)`, then invokes the listener callback. The two functions are really a getter and a setter for one shared flag. I plan to expose that flag as a single top-level mutable `isClicked` property in the common extension package. Call sites then become `if (isClicked) return`, `isClicked = true` and `isClicked = false`, and the separate `setClicked` import goes away. I am keeping the name `isClicked` and not inventing a new one, so the existing import lines stay valid.

The order of operations and the 300 ms delay must stay exactly as they are. The ordering matters because the comments rely on the reset being posted before the callback runs. The definition in the extension file has to change together with every caller. That includes ResetClickRunnable, IvTopClickListener, the adapters and the fragments, plus any other users I still need to find with a project-wide search, or the build breaks. A test should check that a second tap within the interval is ignored and that the flag clears after the delayed reset.